The field in MapState that records which trigger is running is called stageIndex, but it holds an index into MapScene.actionLists for the active trigger, or -1 when no trigger runs. Its own doc comment already calls it the trigger that runs. "Stage" is misleading here because the game also talks about stages being loaded, so readers can mistake it for a stage number. The field should be renamed triggerIndex everywhere it is used. Behaviour must not change, and the tests should keep passing under the new name.

Right now stageIndex is a byte on MapState that starts at -1. In Game, loading a map sets it to 0 when map.triggerCount is above 0, since the stage's trigger 0 starts as it loads. passSilentActions and fire use it to pick the action list from map.actionLists. passSilentActions sets it back to -1 after the last action. keyPressed checks it against -1 to decide between FIRE handling and walking. MapScene's paint code reads it too. It uses it to skip drawMap under full-screen text (state type 8), to return early when no trigger runs, and to find the state whose type selects the overlay. Every one of these uses treats the value as a trigger index, so the name is simply wrong. The nearby comment about a stage's trigger 0 makes the mix-up easy.

A pure rename is enough. I don't want to add a getter or change the -1 sentinel, because the code compares against -1 directly in several places and that works. I keep the byte type and the initial value of -1, and I leave the doc comment as it is, since it already says "trigger".

Everything that references the field has to change together so it still compiles: Game (the initial load, passSilentActions, fire, keyPressed), MapScene's paint path, and GameTest. The tests that reset it to -1 before walking, and fireStepsThroughTriggerZero, which asserts 0 at start and -1 at the end, should keep pinning down the same behaviour under the new name.